The auth manager publishes its token-state changes as AndroidX core `Pair` values, so the auth code and everything that reads that stream depend on AndroidX core for a two-field holder. I want the stream to carry a plain project-owned pair instead, with every reader still seeing the same response and flag.

Right now `stateChanges` in AuthManager is a BehaviorSubject of `androidx.core.util.Pair<AuthResponse<TokenState>, Boolean>`. The completable that saves state writes the response, or null when it is absent, to `stateStore` and then emits `Pair.create(response, flag)`. CallableTask declares the same subject type and, in its default branch, reads `getValue().first` to return the latest TokenState, or an empty response when the subject has no value. The AndroidX type is only a holder there, and it ties this code to that library, which probably gets in the way of building or testing the auth path without it.

I'll use a small `util.EventPair` built with its constructor. It has to expose public `first` and `second` fields so the reads in CallableTask stay the same, and both declarations of the subject type change together. Any other subscribers to `stateChanges` still need a look. A test should save a present response and an empty one, then check that the emitted pair carries the same response and flag each time. It should also check that CallableTask returns the TokenState, or an empty response when nothing has been emitted yet.